The Henson navigator's entry methods are named a() through e(), so call sites cannot tell which screen they open. Callers across the app already use names like gotoStoreDetailActivity, gotoPhotoActivity, c() or g(), which don't line up with what exists. The photo viewer has no entry point at all. Every screen should be reachable under a readable, screen-specific name, including the photo viewer, so presenters and fragments build their intents consistently and compile.

Right now the inner state class of Henson holds the Context in its field a and exposes five methods, a() through e(). Each one returns a fresh intent builder for one screen: the one-app map, order payment, store category, store comments and store detail. Nothing in the names says which is which. Callers have drifted. StoreInfoPresenter and TakeawayFragment want the photo viewer, and Henson has no method for it. CoffeeCategoryPresenter calls g(). FavoriteFragmentPresenter and RecommendDetailFragment call gotoStoreDetailActivity. None of those exist here, so those call sites probably don't build, or they resolve to the wrong screen.

I'm giving each method a gotoX name taken from the builder type it returns. That matches the convention the callers already reach for. It also keeps the mapping obvious: gotoStoreDetailFragment returns StoreDetailFragment$$IntentBuilder, and so on. I'm also adding gotoPhotoViewerFragmentActivity, which returns PhotoViewerFragmentActivity$$IntentBuilder, along with its import. The alternative is to keep the letters and patch the callers to guess the right one, but that would just preserve the confusion. The behaviour of each method stays the same: a new builder around the stored Context on every call.

Every caller of the old letter names has to move over. I still need to check the project-wide uses of a() through e() on this class. The photo viewer builder's own setters also need a look: callers expect photoData, selectPosition and build on it. A test should check that each gotoX method returns a builder for the matching screen. It should also check that the photo viewer intent carries the photo list and the selected position.